In RemainingTimeService, the loop that builds the list of pending reservations uses a local variable named `temp` for each ScheduledRA. The name says nothing about what it holds, which makes the surprise-pass and timeslot handling harder to read and review. Rename it to something descriptive, with no change in behaviour. Similar vague names elsewhere in the app are being cleaned up at the same time.

For each entry in mScheduledRA whose reserve status is "pending", the loop builds a ReservedRa from the ra id, the attraction name and the first timeslot's start time. When the surprise pass is "1", it also passes the surprise pass id and the first timeslot's end time. All of that goes through a local called `temp`, which hides that it is a scheduled RA record. I'll rename it to `scheduledRa`, after its type. That fits the other renames in this sweep: `o` becomes `manager`, `idA` becomes `categoryId`, `kfragment` becomes `scanPageTicketFragment`.

This is a rename only. Every use inside the loop body has to change together: the status check, the surprise-pass branch and the ReservedRa constructor call. No other logic moves. The odd spacing around `getSchedule_timeslot()` in the constructor call stays as it is, to keep this change focused, and so do the existing `get(0)` accesses. No new test is needed. Compiling confirms that no reference to `temp` is left, and any existing behaviour checks on serviceReservedRas should still pass unchanged.